The state label centered in the replay video view, which shows messages such as loading or error text, is hard or impossible to read against some backgrounds. It needs to stay legible over both the black player surface and a light cover image.

In the NewVideoView constructor, stateText is a plain TextView added centered over the screen view. Nothing sets its text color or background, so it falls back to the theme default, which is probably a dark color. That vanishes on the black player surface. If I swap it for a light color, it vanishes instead on a light cover image. A single foreground color cannot work over content this varied.

So I'm giving the label white text on its own semi-transparent black backing (0x99000000). The contrast then comes from the label itself rather than whatever sits behind it. I'm choosing this over changing the color based on what is currently shown, which would mean tracking cover brightness. A text shadow is another option, but it is weaker on busy images. The strip wraps the text exactly because the layout params stay WRAP_CONTENT. It may want padding, but that is cosmetic. No other code should need changing, though any place that restyles stateText later still needs a look. A test should check the text color and background color right after construction.